The static TagManager set up in TagManagers no longer builds: the tag map for blocks, items, fluids and entity types is keyed through an accessor on Tag3.DirectTag that no longer matches that type's API. Tag maps should be keyed by each tag's location again, so the class compiles and lookups work.

TagManagers builds one volatile TagManager at class load. It streams BlockTags, ItemTags, FluidTags and EntityTypeTags through getAll(), collects each into a map with Collectors.toMap keyed by Tag3.DirectTag::getKey, and passes each map to TagCollector.collect. The tag type now exposes its identifier under the name getLocation instead of getKey, so all four method references have to switch. I'm keeping the fix to a rename of the key extractor and not changing how the maps are built or how TagManager is created, because nothing about that shape is wrong.

Collectors.toMap with no merge function throws if two tags share a key. That was already true before and stays true, so getLocation must probably return the same unique identifier that getKey did. Other callers of getKey elsewhere in the project still need checking. A test should load TagManagers and assert that a known tag resolves under its location in each of the four collections.